In the group details friend picker, the code that decides whether each friend is already in the group stores that answer as an integer flag set to 1 or 0. It should read clearly as a yes/no membership check. Behaviour stays the same, but the intent becomes obvious to readers.

In the adapter's getView, I look up each friend in allFriends by position and ask group.getMember with their resolved ID. A non-null result turns into an int i of 1 or 0. The only use of that int is the test i != 0, which picks R.style.TextView_Unread or R.style.TextView_Read for the CheckedTextView on API level M and above. The int adds an extra conversion and hides that this is just a membership test.

I replace it with a boolean named member and use it directly in the style choice. The mapping stays the same: a member gets TextView_Unread and a non-member gets TextView_Read. The SDK_INT guard stays as it is, so older devices still get no text appearance change. This is only a readability change, so no new test is strictly needed. A test would pin down that a friend in the group gets the Unread style and one not in the group gets the Read style.